The ISO-8859-1 charset class is awkward to read. In the encoder's array loop, the value that caps how many chars get copied is named `dieAt`. That name says nothing about what the value is, namely the number of chars to attempt, the smaller of the free output space and the remaining input. Several `@Override` annotations also carry trailing comments naming the superclass, which only repeat what the annotation and class already make clear. I want the file to read plainly, with a name that says what the value means and no redundant comments. Behaviour must not change.

In `encodeArrayLoop` the code computes the smaller of `dl - dp` and `srcRemaining` and passes it as the length to `encodeISOArray`. The result `n` is compared with that value. If `n` falls short, the char at `sa[sp]` is above 255 and `sgp.parse` decides between an error and `unmappableResult()`. If the full count was copied but it was less than `srcRemaining`, the loop returns OVERFLOW. Otherwise it returns UNDERFLOW. The variable holding that count is called `dieAt`, which reads like a position where something fails. It is actually a length, the same thing the comment above it describes. I am renaming it to `len` to match its role as the length argument. I am doing a plain rename rather than restructuring the min computation (for example into `Math.min`), so that the logic stays exactly as it is and the change is easy to review.

The `@Override` annotations on `decodeLoop`, `encodeLoop`, `canEncode`, `isLegalReplacement`, `newDecoder` and `newEncoder` each carry a comment like "// java.nio.charset.CharsetEncoder". The annotation already makes the compiler check the override, and the enclosing classes already make the supertype obvious, so I am dropping those trailing comments. The explanatory comments inside the methods stay, since they describe real behaviour, such as only chars 0–255 being encodable and any replacement being accepted.

This is the same cleanup applied elsewhere in the project. In the interstitial ad manager, a float called `value1` that holds the micros-converted amount becomes `revenue`, and its log and listener uses are updated. Nothing here touches control flow, so the edge cases stay the same: an unmappable char in the middle of the range, output space running out before input, and both ending together. The existing encoder tests covering OVERFLOW, UNDERFLOW and unmappable results should pass unchanged. It is worth confirming that every occurrence of the old name is replaced so the file still compiles.